The grey overlay in the first-run tutorial steps of SponsorTree clears its touch listener by hand each time a step is shown, even though a touch listener is installed right after. Those extra clears, and the comments explaining them, make the tutorial code noisy and suggest the clearing is needed. I want them gone, with the comment reworded. Taps must still advance each step, and swipes must still reach the swipe detector.

Right now the steps that move the tutorial forward follow the same pattern. They set a safe click listener on binding.greyArea, call setOnTouchListener(null), and then call setUpGreyAreaTouch with the next action. The handlers for step one, step two and the final step all do this. Android keeps only one OnTouchListener per view. So if setUpGreyAreaTouch always installs a listener, the null reset just before it does nothing, because the new listener replaces the old one anyway. I am dropping those calls and rewording the comment on the first one to say the new listener replaces the earlier one. I'm not adding a helper that resets and installs in one step. That would keep a redundant operation and hide it. I still need to confirm that setUpGreyAreaTouch sets the listener every time and never skips it on some condition.

showThirdTutorial is the odd case. It clears the touch listener before setting its click handler, and no setUpGreyAreaTouch call comes right after in the lines I'm touching. Without the clear, the previous step's touch listener stays on the view until something replaces it. That listener probably still forwards to showThirdTutorial. I need to check that the rest of showThirdTutorial installs its own touch listener. If it doesn't, a swipe could show step three again. A test should walk through every step and check two things: a single tap moves forward exactly once, and a swipe on the grey area calls only the current step's action, never a stale one.